The catalog screen's filter sheet has no working reset button or filter panel inside the sheet's card content row. Users can open and close the sheet but cannot clear filters or pick new ones there. Wire both up in the sheet, for anime and non-anime modes.

The class delegates each composable lambda of CatalogScreenContent to a function in CatalogScreenKt. One example is lambda$293, which forwards its string, MutableState, Composer and int to filtersCloseButton. The close button works that way already. The reset button and the filter panel in the sheet's cardContent / contentRow have no such forwarding lambdas in this class, so nothing renders them. I'm adding two private static lambdas, $298 and $324, in the same style.

The existing bodies are filtersResetButton and filtersPanel in CatalogScreenKt, and reusing them is simpler than writing new composable code here. Their parameter orders differ. The reset button takes viewModel, animeMode, id. The panel takes viewModel, id, animeMode. I have to match each exactly, because swapping the boolean and the string would not compile. I should still check that the lambda numbers line up with the call sites that reference them. A UI test should confirm that reset clears the active filters and that the panel appears in both modes.